The adapters and screens use names that no longer match what they hold. The home list adapter's constructor parameter is called homeFragment though it takes any Context. setData calls its category list recipeList, and the fragments keep a leftover saladListAdapter name. The names should say what each value really is so readers stop misreading them. Behaviour must not change.

HomeListAdapter takes a Context in a parameter named homeFragment and copies it into mContext. Its setData takes ArrayList<RecipeCategoryModel> as recipeList and assigns it to AppUtilsData.RECIPE_CAT_LIST before notifyDataSetChanged. Both names mislead: the first is a context, not a fragment, and the second is a list of categories. I'll rename them to context and categoryList. CategoryAdapter.setData gets the same rename so the two read alike.

The fix is only renaming across the related files. HomeFragment's saladListAdapter becomes homeListAdapter. The shared AppUtilsData.recipeListTwo becomes recipesByCategory, which means every reference has to change too: the clear and the grouping loop in SplashActivity, and the fallback in HomeFragment. Other users of that field, probably elsewhere, still need a look. Because the callers here pass these arguments by position, renaming the parameters doesn't affect call sites. Nothing changes at runtime, so the existing behaviour is what to check: setData still replaces the shared list rather than copying it, and the empty-list fallback still fires.